The members injectors, CancelInvoiceActionMembersInjector among them, are typed against unclear names: b_2 from u2, a_2 from M2, and NavigationManager from the di package. They should use the standard Dagger MembersInjector and javax.inject Provider types, and NavigationManager from its navigation package. That keeps them readable and compatible with normal Dagger wiring.

CancelInvoiceActionMembersInjector currently implements u2.b_2 over CancelInvoiceActionView. Its injectPresenter takes an M2.a_2 of CancelInvoiceActionPresenter and writes it straight into the view's presenterProvider field. NavigationManager is imported from di. Those single-letter types carry no meaning, and they tie the class to something other than the real Dagger contract. Sibling injectors such as SbpBanksFragment_MembersInjector, RallaRexFragmentMembersInjector and AccessBlockedFragmentMembersInjector have the same issue, so I am moving them all together rather than adding adapters around the old types.

I switch the interface to dagger.MembersInjector and the parameter to javax.inject.Provider, and import NavigationManager from navigation. Behaviour stays the same: the method still stores the provider and does not create a presenter. The view's presenterProvider field probably has to be declared as Provider now, and callers that pass an a_2 need a look. Whatever still references di.NavigationManager must also move. A compile check over all injectors is the main test, plus a check that injectPresenter assigns the given provider to the field without calling it.